The AppLovin rewarded-ad listener still works with the old content item type and calls a playback method directly. The other ad networks' callbacks take episode entries and report a finished reward to the handler. AppLovin should do the same, so every network grants rewards consistently.

Right now RewardedAdListener keeps a ContentItem from the content package. When onRewardedVideoCompleted fires, it calls host.playContent(movie) on RewardedVideoScreen.RewardedVideoHandler. The Vungle and Unity callbacks are moving to EpisodeEntry from app.data.episodes and calling handler.onRewarded. That leaves AppLovin as the only path that still uses the old type and skips the handler's reward entry point. Whatever onRewarded does beyond playback, such as bookkeeping, probably doesn't happen for AppLovin rewards.

I'll switch the field and the constructor parameter to EpisodeEntry and route completion through host.onRewarded(movie). I'm not keeping playContent as a separate call, because the other networks go through one entry point and this should match. Whoever constructs this listener now has to pass an EpisodeEntry, so those call sites need a look. The other listener callbacks keep their current behavior. A test should check that onRewardedVideoCompleted calls onRewarded exactly once with the episode that was passed to the constructor.